The player code is full of misspelled or misleading identifiers. The Track accessor is spelled getAstistName, and there are names like reording, positon, playInten, mContentSation and sectionTrhee. In the playlist screen, the loader that fetches a playlist's tracks is called getPlaylists, and the service intent is named myService. This makes the code harder to read and search. Rename these identifiers without changing any behaviour.

This is a pure rename with no logic change. In this fragment, getPlaylists does not load playlists. It queries "AudioPlaylist" entries for the current playlist and fills the tracks list, so getTracks describes it better. It also lines up with PodcastFragment, whose getPodcasts loader gets the same name. In play, the local named myService is really the Intent sent to PlayMusicService, so I call it intent, the same as in the podcast fragment. The call to communication.updatePlayer has to switch to getArtistName, because the Track accessor is being renamed from getAstistName.

That accessor rename is the part that spreads. Every caller of getAstistName must change together: this fragment, PodcastFragment, and the notification text in PlayMusicService. Other callers in files I haven't opened probably exist as well, so I'll search the project before compiling. I'm deliberately leaving the bundle key "traks" alone. It is a runtime string that the service presumably reads under the same spelling, and renaming it on one side would silently drop the extras. Action strings like "playlist" stay as they are too. The compiler catches any missed rename, so the check worth adding is a test that tapping a track still starts the service with the same extras and shows the track's name and artist in the player.